The reader's page host is meant to drive every viewer through one shared viewer contract, but the curl viewer still has its own separate contract and its own preview loader. Because of that, the host cannot treat the curl view like the other viewers when it opens a document, jumps to a page, saves or restores a reading position, applies settings or redraws after a tile decodes. Each open document also ends up with two loaders: the curl's preview loader and the one that serves tiles. The curl viewer should work wherever any page viewer does, and each document should use a single page loader.

Today `PageFlipTarget` is a standalone interface. It has its own names: `bind`, `seekTo`, `restore`, `readingAnchor`, `current`, `close` and `applyConfig(cy)`. `AnnotationController.loader` and `PageTracker` both hold a `CurlPageLoader`. That class is constructed with a `PageSource`, a caller-supplied `CoroutineScope` and the preview cache. It answers cached pages at once and otherwise calls `source.renderPreview` on the IO dispatcher. It ignores `priority`, which is why it carries the unused-parameter suppression. Meanwhile `PageLoader` now does the same preview work itself. It also renders through PreviewRenderer with the priority, owns its own main-thread scope that `cancel` ends, owns the `DecodeScheduler` and the `onTileReady` hook, and reports each newly cached preview to `onPreview`. Keeping `CurlPageLoader` would mean a second copy of the preview path that can't be cancelled with the document and never feeds `onPreview`.

So I delete `CurlPageLoader` and retype both `AnnotationController.loader` and `PageTracker`'s loader to `PageLoader`. The call shape is the same: page, width, height, priority, `cacheResult`, `onLoaded`. Callers of `requestPage` should keep compiling. The places that built a `CurlPageLoader` with a scope still need a look, because `PageLoader` takes the source, the cache and an optional preview callback instead. The fold view's `FoldPageLoads.requestPage` takes the loader type too and moves to `PageLoader`.

For the viewer contract, I make `PageFlipTarget` extend `PageHost`. I add default bodies that map the host's names onto the curl's: `beginLoad` to `bind`, `scrollToPage` to `seekTo`, `restorePosition` to `restore`, `capturePosition` to `readingAnchor`. Two alternatives are close at hand. One is a wrapper class per viewer. The other is renaming CurlView's methods, which would ripple through its callers. Default methods in the interface keep CurlView's own names intact, and they need no extra object to manage. `PageViewHost` gets the same treatment, so the pattern stays uniform. `view`, `close`, `current` and `applyConfig` become `override`. I rename `applyConfig`'s parameter from `cy` to `newConfig` so it matches `PageHost`, since an override with a different parameter name draws a warning and breaks named arguments. `FoldViewer.applyConfig` must become `override` as well. I also rename the `PageEvent` factory's parameter to `position`. That is the word the host uses for a reading position's page, so a named call from the host probably reads the same.

The curl draws whole-page textures, not tiles, so `invalidatePage` ignores the key and just asks for a frame. It casts `view` to `GLSurfaceView` and calls `requestRender`. That assumes every implementer's view really is a `GLSurfaceView`, which should hold for CurlView but is worth confirming; a different view would throw here. `requestRender` may be called from any thread, so it doesn't matter which thread the tile callback arrives on.

There are edge cases in the shared loader. With `cacheResult` false, as for a sharper zoomed render, nothing is stored and `onPreview` is not told; `onLoaded` still gets the bitmap. A failed render hands `onLoaded` null. After `cancel`, pending loads drop their results, so a curl view closed mid-load should no longer receive late bitmaps. That is a behaviour change from the caller-scoped loader, and whoever owns the loader now needs to call `cancel`.

Tests should pin down that the interface's default methods forward correctly: `beginLoad`, `scrollToPage`, `restorePosition` and `capturePosition` should reach `bind`, `seekTo`, `restore` and `readingAnchor` on a fake. `applyConfig` called through a `PageHost` reference should reach the curl's implementation. A decoded tile should trigger a render request. On the loader side, a test should show that cached pages answer synchronously, that uncached ones are cached and passed to `onPreview`, and that `cacheResult = false` neither caches nor notifies.